HTTPS fetching and downloading needs a single entry point that runs on a supplied executor. Once a result arrives, the connection and any download stream must be closed, and a cancelled or failed download must leave no file behind.

This callback already hands the stream close runnable everything it needs: the connection, file, cancel flag and input stream, plus a value of 25. That lets the runnable act after the callback returns, on the executor the callback holds. It also reads ExecutorHolder.config into a local lazyConfig, which probably nothing uses. I drop that read so that building and running this callback no longer touches the static holder. A new HTTPS task class builds this callback with its own executor, so the callback should depend only on what it is handed. The file also gains imports for TaskCallback and TaskExecutor from X, which the surrounding types now use.

Other code may still rely on ExecutorHolder, so that still needs a look. A test should drive a queued executor until it is empty. It should then check that a fetched body comes back, that its connection leaves the open set and is disconnected, and that a finished download writes the body and disconnects. It should also check that a cancelled download leaves no file.